Two problems in the video player controller. When preparing a video throws, the controller stays marked as buffering, so playback state is wrong afterward. And each time a new surface is made from the texture view, the previous one is never released, so native surfaces leak over repeated playback. Both should be fixed.

When prepareVideo(url) throws, the catch block only prints the stack trace. The buffering flag was presumably set before the prepare call and is normally cleared once preparation finishes. If prepare fails, that callback never comes, so buffering stays true and anything that checks it sees a stuck state. Clearing buffering in the catch block is the smallest fix. I still need to check whether the flag is set to true just before the try, and whether other fields need resetting on failure, since that code sits outside this hunk.

In the branch where the texture view already has a surface texture, the code assigns surface = new Surface(...) and overwrites the old reference without releasing it. I want to keep the old reference, hand the new surface to mediaPlayer.setSurface, and only then release the old one. Doing it in that order means the player is never attached to a surface that has already been released. The old surface is null on first use, so it needs a null check. A test should show that a failed prepare leaves buffering false, and that repeated starts release each previous surface once, after the new one is attached.